The tests in the address and support test class sign in with phone numbers 7911123490 to 7911123494. Those numbers probably also appear in other test classes that run against the same fake backend, so accounts, saved addresses, tickets and bookings can leak between tests. That makes results depend on run order: a deleted address may reappear, or an email may already be verified. Each test here should sign in as its own account, unused anywhere else, so that it starts from a known clean state and passes or fails on its own.

Every test in this class signs in with a UK number under country code "44", through the savedAddresses and dashboard helpers. The backend looks users up by that pair via backend.userId("44", number). The current numbers are 7911123490 through 7911123494. My best guess at the flakiness is that this block overlaps numbers used elsewhere in the suite, so two tests end up driving the same account. The delete test waits until "Canada Square" is gone from both the user/address call and the screen. The edit test expects a known first row. The ticket test expects its own "Lost umbrella" ticket. All of these assume the account holds only what the test set up itself. If another class has already added addresses, tickets, bookings or a verified email to the same account, those checks stop proving anything, or they fail depending on run order.

The simplest fix is to move this class to its own block of numbers, 7911123580 through 7911123584, one per test, in the same order as before. The code also suggests an alternative: reset the backend between tests, or give the helpers a way to create a throwaway user. That would change shared test infrastructure and could affect every other class that relies on state persisting within a test, so it is a larger change than the problem needs. Renumbering changes each test's setup blocks only where they use the number. Before settling on the new block, I still need to search the test sources and confirm nothing else already uses 79111235xx.

Two tests use their number more than once. In the contact-us test, the number is passed to dashboard and is also used inside the user/email/otp/validate body, through backend.userCode(backend.userId("44", …), "email"). In the ride-report test, it is used inside backend.latestBooking(backend.userId("44", …)) before the booking is advanced to "COMPLETED". Each of these must change in step with the sign-in number. Otherwise the OTP would come from a different user and validation would fail, or the wrong user's booking would be completed, and that mistake would be easy to miss. The saved-address and ticket tests use their number only once.

Nothing about what each test checks changes, only which account it runs as. The assertions already pin down the behaviour that matters: the delete test proves the address disappears from both the backend and the list, and the others rely on the account starting empty apart from what their setup block creates. After renumbering, each test should pass alone, as a full class, and together with the rest of the suite, in any order.